The highway's uid type and the sync code don't agree on a type. The state syncer and the highway tests compare `getUIDType()` against `UIDType.SOCIAL` and `UIDType.DEVICE_ONLY` from the highway package. The highway still holds and returns its own `UidType`, so the code no longer fits together. The highway should track and expose its uid type as `UIDType`, so callers can compare it and store it.

The highway keeps the last uid's kind in a `UidType` field. On the connect response it sets the field from the `deviceOnly` flag: true gives `DEVICE_ONLY`, and a missing or false flag gives `SOCIAL`. It returns the field from the synchronized `getUIDType()`. It also checks the field when `pr_login_finished` arrives, and reconnects unless the kind is already `SOCIAL`. The state syncer checks `DralatecHighway.getInstance().getUIDType() == UIDType.DEVICE_ONLY`, and the highway test awaits `UIDType.SOCIAL`. So the field, the getter and the three comparisons all need to use `UIDType`. Renaming the callers back to `UidType` would be the wrong direction. `UIDType` is the enum that carries the stored int values (0 and 1) and `fromValue`, and that is what the syncer persists. I should probably check that nothing else still refers to `UidType`.

The logic itself stays the same. The field is null until the first connect, so `uidType != UIDType.SOCIAL` still holds then, and a login-finished event still reconnects. The getter can also return null before any connect.

Tests should pin down three things:
- a connect with `deviceOnly` false yields `SOCIAL`;
- a connect with `deviceOnly` true yields `DEVICE_ONLY`;
- the syncer's device-only branch sees the same value.